The movie details screen's view contract has method names that say nothing true about what they do. The method named for showing a title sets the release date, the one for the poster URL sets the title, "show progress" hides the recommendations, "hide content" starts the focus scenario on the watch button, and so on for about twenty methods. Some comments in the presenter's loaders and the view state exist only to explain the mismatch. Please rename the contract so that each name says what the screen does, with no change in behaviour, so the loaders and the screen can be read and changed safely.

Today the details screen implements TvMovieDetailsPresenter.TvMovieDetailsView, and almost none of the names match their bodies. showEmptyState hides the sequel list and its label. showTitle takes a release date and fills the premiere label. showPosterUrl writes the main title. setEpisodeWatched loads the cover. showMovieInfo shows three ratings. showYear sets the original-title line with its trailing separator. showProgress hides the recommendations, and hideProgress hides the season recycler. showRating sets the countries and showGenre the scenario. setFavorite sets the watched mark and setLoading the liked mark. hideContent sets up focus on the watch button, and showCountry initialises that button's text. showTrailer sets the genres, showSubtitle the duration, and showDuration the premiere year. showSimilarMovies and showPopularMovies fill recommends and sequels. showMovieDetails reports the press and opens the player.

The cause is only naming. The behaviour is right, but every caller reads wrongly. In LoadDetailsCoroutine the name is sent through showPosterUrl and the countries through showRating. LoadRelationsCoroutine carries a comment saying an empty recommendation list "shows the progress". The hand-written view state has the same problem. Its command classes already have honest names, such as HideSequelsCommand, ShowReleaseCommand, ShowTitleCommand and ShowCoverCommand, and comments explain that each command is paired with a method of a different name.

One fix would be more comments, or renaming the command classes to match the methods. Both keep the misleading names where they do the most harm. The commands already describe the behaviour, so I move the method names toward them: hideSequels, showRelease, showTitle, showCover, showRatings, showSubTitle, hideRecommendations, hideEpisodes, showCountries, showScenario, setWatched, setLiked, startFocusScenario, initWatchButton, showGenres, showDuration, showPremierDate, showRecommends, showSequels and watchMovie. Bodies stay exactly as they are. I leave parameter names alone, so setLiked keeps isLoading and setWatched keeps isFavorite, even though they now read oddly.

The real hazard is that old and new names overlap with different meanings. showTitle moves from release date to title. showDuration moves from premiere year to duration. Each of these takes a single String. A half-done rename would still compile and would quietly put the year into the duration field or the title into the premiere label. So the interface, the screen, the view state overrides and their loops, each command's apply, and every call site in LoadDetailsCoroutine, LoadRelationsCoroutine and any other presenter code have to change in one pass. I check each call by its value, not by its name. The strategy annotations on the interface must stay on the same behaviour. Inside the screen, onAttach calls hideContent, to become startFocusScenario, after the lateinit lookups. The season click handler goes through presenter.viewState.showMovieDetails, to become watchMovie. The comments that mention the old names get updated too.

Other files probably implement or mock this view, such as other screens or test doubles, and each needs a look, because any override with an old name stops compiling. That break is useful, since it shows me where the remaining callers are.

A test should pin the routing, not the names. With a recording view attached to the presenter, loading details should send the movie name to showTitle, the year to showPremierDate, the duration to showDuration, and the joined dates to showRelease. Relations with no sequels should call hideSequels, and relations with no recommendations should call hideRecommendations. Replaying the view state onto a newly attached view should call the same methods with the same arguments as the first delivery.